The chat heads have two user-facing problems. Tapping a message notification starts the heads but never opens the conversation it refers to, whether or not the heads are already on screen. Dragging a head onto the exit target does nothing, so the only way to get rid of the bubble is to leave the service running or kill the app. Both should behave as users expect: the tapped conversation opens in the heads, and dropping a head on the exit target closes them. Separately, the foreground notification should be built with the standard AndroidX notification builder.

In BubbleService, onCreate sets up the notification channel on API 26+ and builds the foreground notification through a builder type called m_2. Its name is unclear, and it is driven by single-letter calls and a raw field write to set the small icon. onStartCommand returns START_STICKY early once the service has started. Otherwise it builds the bubble and hands it whatever exitListener holds. That field is an anonymous ExitListener with no overrides, so dropping a head on the exit target has no effect. Nothing in onStartCommand reads a link from the intent, so a notification that carries a conversation simply starts or pokes the service.

For the exit behaviour, the simplest fix is to give the default exitListener an onExit that calls stopSelf(). The field's comment already says the bubble captures the listener when onStartCommand builds it and that replacing it later does not reach it. So it has to be the initial value, not a reassignment after construction. I'll update that comment to say that dropping on the exit target stops the service, which releases the bubble. The service's teardown path probably needs a look to confirm it removes the views and unregisters the receiver.

For the link, the notification side passes a Uri in the "link" extra, read with getParcelableExtra. There are two cases. On a cold start the bubble doesn't exist yet, so I record the URL in HeadsService.pendingUrl and set hasPendingUrl for whatever builds the menu to pick up. Whether the adapter actually consumes it at build time still needs checking. If the service is already started, that alone isn't enough, because nothing would reread the flag. I'll also push the URL straight into the live menu with addUrl, but only when bubble.menu is a HeadsService.HeadsAdapter, and then clear hasPendingUrl so it isn't opened twice. If the menu is some other type, the pending values stay set. A null link leaves the pending state untouched, so a plain restart doesn't wipe out an earlier request.

Other pieces move with this. OverlayPermission is now imported from app.base.system rather than app.core.heads. I need android.net.Uri. The notification builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and build, keeping the same channel id suffix, strings and startForeground id 1000. SystemDialogWatcher's members are renamed: the holder field replaces listener, and the inner receiver class is CloseReceiver instead of DialogReceiver. The wiring here has to follow, still creating the inner receiver only after receiverHelper is assigned and registering it with the watcher's context and filter.

Tests should cover four things. A started service receiving an intent with a link should add that URL to the adapter and leave hasPendingUrl false. A cold start with a link should leave pendingUrl set and hasPendingUrl true before the bubble consumes it. An intent without a link should leave the pending fields unchanged. Invoking the bubble's exit listener should stop the service. It is also worth checking that the foreground notification is posted on the expected channel with the messenger icon and the two chat bubble strings.